The complete-info screen crashes or misbehaves after the activity is recreated, for example after process death or a configuration change. It also crashes when a camera permission request is interrupted. After recreation, the personal and company information panes get duplicated or lose their state. An interrupted permission request comes back with empty arrays and the activity throws. The screen should come back with exactly one instance of each information fragment, keeping their state. An interrupted camera permission request should be quietly ignored instead of crashing the app.

Right now initData always constructs a fresh PersonalinformationFragment and CompanyInformationFragment. It then adds both to R.id.frame with commitAllowingStateLoss, with no tags. When the activity is recreated, the FragmentManager has already restored the old fragments into the container. We then add two more, so the frame holds duplicates. Our fields point at the new copies while the restored ones, which hold the user's input, sit orphaned underneath. Show and hide logic working through our fields would then act on the wrong instances.

I'll give both fragments tags, "personal" and "company". At init I look them up with findFragmentByTag and only construct a new one when the lookup returns null. Adds get guarded with isAdded, so a restored fragment isn't added a second time. I could instead check whether savedInstanceState is null, but initData doesn't take the bundle. Looking up by tag is more direct and also copes with cases where only one fragment was restored. The casts assume nothing else uses those tags in this activity. That should still get a look, though probably nothing does.

For onRequestPermissionsResult, the current code treats any permissions or grantResults length other than one as an error and throws. When a request is interrupted, the system delivers empty arrays. I'll return early only when both arrays are empty and keep the existing throw for other mismatches. The comment needs updating to say this. Tests should check that recreating the activity leaves exactly one fragment per tag in the frame, with the fields pointing at the restored instances. They should also check that empty result arrays for REQUEST_CAMERA_PERMISSION no longer throw, while mismatched non-empty arrays still do.